When messages are fetched with the envelope profile, the IMAP folder copies the server's seen, flagged and deleted state into the app's message in a roundabout way. It builds a whole throwaway message, which also asks the server for the UID, and then copies the three flags over again. The outcome should be the same flags on the message, without the extra object and the second flag list to keep in sync.

Right now `toMessage` builds a new `Message` from the UID via `folder.getUID(message)` and then maps the jakarta `Flags` for SEEN, FLAGGED and DELETED onto it. The envelope branch of `fetch` calls `toMessage(source)` only to get those flags. It then loops over its own hard-coded array of the same three flags to copy them onto the existing `message`. So the flag set is written down twice, once in `toMessage` and once in that array, and the two can drift apart if someone adds a flag to one place only. Each fetch also pays for a UID lookup whose result is thrown away.

I'll pull the flag mapping into one private static helper that reads `getFlags()` from the server message and sets the three flags on a given app `Message`. `toMessage` and the envelope branch will both call it. The helper throws `jakarta.mail.MessagingException`, the same exception `toMessage` already throws, so the call inside the `imap(...)` lambda needs the same wrapping as before. Behaviour should not change: a flag that is set stays set and one that is not stays cleared. A test should fetch with ENVELOPE a server message marked seen and deleted but not flagged, and check that all three flags come out exactly that way on the existing message, including clearing a flag that was set on it before the fetch.